The shared network callback interface used across the app's presenters is called f_2, and its two methods are a and b. Every call site and callback class implements these names, so readers can't tell which handler does what without opening the service code. Because the same interface is used in research submission, groups, categories, search, project deletion, polls and user services, the confusion spreads widely. The interface and its two methods should have descriptive names, and every implementer should use them consistently. No runtime behaviour should change.

Right now the research-add presenter builds five anonymous callbacks on f_2: one for getResearchInformation, one for getGroups with the value 11, one for submitResearch, one for getResearchTypes, and one for searchService.search. Each overrides a(Object...) and b(Object...). In the first four, a reads objects[1] as a network-problem flag, uses objects[0] as an int code when that flag is false, and hides the progress views. b casts objects[0] to the payload, such as ResearchInformationResponse, a group list, ResearchRequest or a ResearchType list, and moves the UI forward. The search callback declares b first and a second, and its a ignores its arguments and always shows the no-connection snackbar.

The underlying problem is only naming. f_2, a and b say nothing, so the comments throughout these classes have to explain the argument layout of each handler. Now that the interface is being renamed to VarargsCallback, with a becoming onResult and b becoming onFailure, every implementer has to follow or the build breaks. The @Override annotations make this strict: a leftover a or b now fails to compile instead of quietly becoming an unused method.

I'm doing a pure rename and not reshaping the callback. I could split it into typed success and error callbacks, which would remove the casts on objects[0] and objects[1]. That would touch every service signature and every caller, and it would mix a behaviour-sensitive refactor into what should be a mechanical change. The mapping I have to keep is a to onResult and b to onFailure, since that is what the interface now declares. I leave the method bodies alone, including the order of the two methods in the search callback. I do notice that the onFailure bodies are the ones that consume the payload and advance the screen, so the new names don't obviously describe what each path does. That deserves a separate look. I won't swap bodies between methods here, because that would change which code runs for each service outcome.

The rest of the set changes the same way. DeleteProjectCallback, DeleteProjectResponseCallback, PollResetCallback, PollRetractCallback, TitleSuggestionCallback, ServiceSubmitCallback and the anonymous removeService callback in UserServicesPresenter all switch their implements clause or anonymous type, import app.network.VarargsCallback, and rename both overrides. Some javadoc still talks about "the b handler" or "only b", so those comments probably need updating to the new names. Other implementers outside this set probably exist and still need a search for any remaining f_2 reference. The service classes that declare these parameters, and the code that invokes a and b on the callback, must switch to the new names too, or they will call methods that no longer exist.

Edge cases are few because nothing is computed differently. One to check is whether any caller passes a lambda or method reference instead of an anonymous class. That would not compile while the interface keeps two abstract methods, since a lambda or method reference needs an interface with exactly one. Another is whether anything looks up the callback methods by name through reflection or ProGuard-style keep rules. That seems unlikely but is worth a search. The unrelated imports, d_2 and l.c0, stay as they are.

A test should pin down routing. For a stubbed service, invoking onResult with a false flag and a data-error code shows the matching message and hides the progress bar. Invoking onFailure with a group list opens the chooser, or shows the empty-groups message when the list is empty. For the search path, onResult always shows the no-connection snackbar and onFailure fills contributorOptions in result order. Beyond that, a clean compile of the whole module is the main check that no implementer was missed.